Today the photo-upload flow on the images screen is tested only for the happy path. Two failures are never exercised. The first is when the camera hands back a file that is not a decodable image. The second is when the upload request cannot reach the server. In both cases the screen should stay usable: no crash, no phantom entry in the image grid, and no loading dialog left spinning. A network failure should also show the user a toast explaining the error. The test suite should guarantee this behaviour.

photoIsScaledUploadedAndSaveReturnsIt currently logs in and opens the images screen. It takes a photo through the camera choice, checks that the served image was scaled to 500 by 600, then saves and checks that the activity finishes. Nothing covers what happens when the camera output is garbage or the upload fails. Those are the cases most likely to leave a dangling progress dialog or add a broken tile to the adapter. I want to extend this same test instead of writing a new one, because it already holds a logged-in images screen and a known output file.

For the corrupt case I write three raw bytes to the output path and deliver RESULT_OK. Under Robolectric's legacy graphics, bitmap decoding probably gives a fake bitmap, so the bad file would never really fail to decode. I therefore switch the test to GraphicsMode NATIVE so decoding is real. For the network case I save ARequest.getUrl() and point ARequest.init at 127.0.0.1 port 1, which should fail fast with a connection refused. I restore the URL in a finally block so later steps and other tests still reach the real server. I call ShadowToast.reset after delivering the result and then wait for a toast containing "refused". That way a leftover toast from the earlier steps cannot satisfy the assertion. The waitForToast helper probably already exists in the shared test base and needs a check. The delivery and the upload may complete asynchronously, which is why I wait for the toast instead of asserting it immediately.

The test should pin down three things. The latest dialog must no longer be showing after the failure. The refused error must reach the user. The adapter must hold exactly 2 items afterwards, so neither failed attempt added anything. If the activity currently crashes or leaves the dialog open, its upload and decode error handling will need a look as well.